Several modules build the app's authenticated network stack by hand, each keeping its own copy. The ESC module even borrows the live service component's internal network class to get one. The goal is one shared way to get the network for a context, so these copies stop drifting apart and the ESC screens stop depending on the live service package.

Right now the carpooling bonus explanation view model in EscModule gets its network from LiveServiceComponent.Network(context). That nested class builds the Gson and kotlinx Retrofit instances, the session, the tokens and the TalveNor call handler. ProfileModule.provideNetwork and another DI module build nearly the same stack inline. Because of this the ESC screens import the live package, and every call site builds a fresh stack. I'm pulling all of that into a single TalveNorNetwork.get(context) in app.di3 instead of keeping ProfileModule's copy as the canonical one. A profile module is the wrong home for it, and the live service and the other modules all need the same object.

In EscModule this means dropping the live import and calling TalveNorNetwork.get. talveNorApiCallHandler is now a property on the shared object, not a function, so the call site becomes a property read. The live service injector, ProfileModule and the other module switch to the same entry point. The endpoint preference still needs a look: if the shared instance is cached, it probably has to respect changes to that setting. A test should check that the ESC view model builds from the map and that repeated get calls on one context behave as expected.